Tapping points on the calorie chart behaves unreliably. Some visible points can't be selected because taps are matched against the wrong positions. A point that has been tapped twice can't be shown again. Tapping the point just before the selected one does nothing. Dragging the chart to the left counts as a tap. The chart should toggle a point's value on each tap and switch cleanly between points. Taps should land on the points where they are drawn, and only short, near-stationary touches should count as clicks, whichever way the finger moves.

Three things go wrong in the touch handling. In ACTION_UP, the click test is `event.getX() - lastX < 5` with no absolute value. Any leftward movement gives a negative difference, so a drag to the left fires `clickAction`. At the end of `onTouchEvent`, when `isScroll` is set, the method returns whatever `super.onTouchEvent` returns, not true. That probably lets the view drop the gesture. I want to keep calling super for its side effects but always return true.

Inside `clickAction`, the hit box is built from `xInit + xStep * i` and `yStep * caloric / stepYNumber`. That is an evenly spaced index grid, but the points are probably placed by time on the x axis and scaled by `yMax` on the y axis. I'll compute the hit position the same way: a per-second factor from the usable width and `DateUtils.getSeconds(timetext)`, x as `startX + yTextPadding` plus the point's seconds times that factor, and y as calorie times `(height - paddingBottom) / yMax`. The drawing code still needs a look to confirm it uses exactly this geometry, because the taps only line up if the two match.

The toggle logic is also broken. The guard `selectIndex != (i + 1)` means the point right before the current selection ignores taps, and no break happens. When `selectIndex == i`, the code always hides the value, so a second tap can never bring it back. I'll restructure it. If the tapped point is the selected one and its value is visible, hide it. Otherwise, hide the previously selected point's value and show the tapped one. In both cases, set `selectIndex`, invalidate, and break. Reading `xPoints.get(selectIndex)` is unguarded today, so I'll guard it with `selectIndex < xPoints.size()`. That check covers only the upper bound, so a negative `selectIndex` would still fail. The starting value of `selectIndex` needs a check.

The second hit test against `oldy` keeps its old logic. `fy` and `fy1` are computed identically, so any tap that would match it already matched the first test and broke out of the loop. Tests should cover several things: the same point toggles shown, hidden, shown; tapping another point moves the value; the point at `selectIndex - 1` is selectable; and a leftward drag of more than 5 pixels does not select anything.